The special column detail presenter does not match its contract. It calls view methods and overrides a presenter method under names that the special column detail contract and the shared comment view do not declare. The page cannot compile against them. The presenter's names need to line up with the contract so the detail, offline and follow flows build and keep working as before.

When the presenter loads, it takes a special column and its followers. If the column is offline, it shows the offline string resource and returns early. Otherwise it calls the detail view and then `loadInitial()`. A 404 status error shows the error info as offline, and other statuses change nothing. The contract I'm following declares `showColumnDetail(FZSpecialCol, List<FZUser>)` on the view and `follow()` on the presenter. The old names are `showDetail`, `showOffline` and `toggleFollow`, and the contract doesn't declare them. The offline case probably goes through the base comment view's `showEmptyMessage`, which is the call the TV detail presenter now makes too.

This is only a rename. The behaviour stays the same: the offline check returns before `loadInitial()`, only a 404 is shown, and `follow()` still passes `is_following == 1` and `uid`. It also still dereferences `specialCol` without a null check. I still need to check that the fragment implementing the view and anything that calls `toggleFollow` use the new names. A test should confirm that an offline column shows the empty message and skips `loadInitial()`, and that only a 404 shows one.